The order detail callback no longer builds against the RPC library the app now links with. It refers to the server callback base class, the order reply, the reply's error code and the progress log type by dotted nested names, and those names do not resolve. The callback should compile again and refer to these RPC types by the names the library actually exposes. Its behaviour must stay exactly as it is, because it feeds the order cache and the republished order that the detail screen relies on.

Today OrderBaseCallback extends orderBaseCallBack, imported as rpc.Server.orderBaseCallBack. Its run method takes an OrderBaseResponse and compares the reply's error against OrderBaseResponse.ErrorNo.OK. It also walks OrderProgressLog entries to build one OrderBaseTime per log. The logic is fine, but every one of these references assumes nested types reached through dots. The library probably exposes them as single classes whose names contain $, such as Server$orderBaseCallBack and OrderBase$OrderBaseResponse, so the dotted forms fail to resolve.

I'll refer to each type by its $-form name. That covers the superclass, the run parameter, the loop variable and the error enum. The enum needs its own import, OrderBase$OrderBaseResponse$ErrorNo, because it can no longer be reached as a member of the response type. Its simple name differs from rpc.ErrorNo, so the transport code keeps its plain import and nothing clashes. Aliasing or wrapping the types would only add indirection for a naming problem. The sibling callbacks for user profile, order read, old orders, guest login and the update check get the same treatment, and the old orders callback also posts a null list when the transport code is not OK. Other places that still use dotted RPC names need a look too.

The control flow stays as it is. The method returns early when errNo is null or not OK, and also when the reply's own code is not OK. The cache entry is still keyed by the requested id, and empty progress log lists still produce empty lists. A test should confirm that an OK transport with an OK reply caches and republishes the order with its progress times. It should also confirm that a non-OK transport or reply code does nothing.